The select scene handles its on-screen controls (eye, back, left, right, L1, R1 and the up control) by matching raw negative numbers such as -108, -104 and -111 spread across its switch and if statements. Nothing says which number belongs to which button, so the code is hard to read. It can also drift silently from the display that assigns those indices. The scene should refer to each control by a meaningful name tied to the display, and its behaviour should stay exactly as it is today.

Right now `handleQuickIndexAction` switches on literal values. -108 returns an "Eye" response and -104 pops. -100 and -101 call `shiftLeft` and `shiftRight`. -102 and -103 do the L1/R1 page jumps, which shift more than once when `size > 3`. The item-press path checks for -111 to route to `upPressed`, and `screenTapped` forwards the L1 and R1 shoulder buttons by passing -102 and -103 back into `handleQuickIndexAction`. Only the inline comments explain these numbers. The same values are meaningful to `SelectDisplay`, which builds the nodes that carry these quick indices, so two places hold the same magic numbers with nothing linking them.

I'll reference named constants on `SelectDisplay` in all of these places, including the shoulder-button forwarding, so no literal is left behind. I'm not adding a separate constant set inside the scene, because that would just duplicate the values again. I need to confirm that each `SelectDisplay` constant exists and has exactly the value the old literal had. Otherwise a case label could quietly stop matching.

The -111 check needs care. The constant I'm mapping it to is `BUTTON_DOWN`, but the comment and the handler both say "up" (`upPressed`). It's unclear which name is right. I'll check how the display creates that node, so the name doesn't mislead later readers. A test should drive each quick index, plus the L1/R1 virtual buttons, through the scene. It should assert the same responses and shift counts as before, including the extra shift when `size > 3`.